The view binding classes for our layouts find their child views through an oddly named helper, `androidx.fragment.app.w_2.g`. Some also implement an equally unclear interface, `e0.a_2`. These names say nothing about what they do. They also tie the generated-style bindings to the fragment package instead of the view binding library they belong to. The item row binding, `ListItemTextBinding`, has this problem in every lookup. The bindings should use the standard, clearly named view binding lookup, so they read like normal bindings and stay easy to maintain. Binding behaviour must not change.

`ListItemTextBinding` already implements `ViewBinding`. Its bind logic, though, still calls `androidx.fragment.app.w_2.g(rootView, id)` for each child id inside a labelled `missingId` block. Each result is null-checked, and a null breaks out of the block to the error path. Some results are cast and kept as locals such as `actionView`, `badgeView`, `titleView` and `buttonCardView`. Two ids, 2131361841 and 2131365975, are checked only for presence and not stored. The helper's name is unclear, and it lives in the fragment package, which has no real business with view binding. That dependency is the actual problem.

My fix is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup the view binding library offers for exactly this find-by-id-under-root job, and it matches the `ViewBinding` interface the class already implements. One alternative is to call `rootView.findViewById` directly. That would make this file differ from the sibling bindings, and I would need to confirm its search scope matches. Using the library method keeps every binding consistent. This file uses fully qualified calls for the lookups, so I keep the same style rather than adding an import. The ids, casts, null checks, `break missingId` exits and comment lines stay as they are. Only the method being called changes.

The same change applies across the other bindings. `SearchLayoutBinding` imports the helper and `e0.a_2`, so it needs those imports swapped for `ViewBinding` and `ViewBindings`. `ProjectListBinding` implements `e0.a_2` by its full name and needs that replaced with `androidx.viewbinding.ViewBinding`. `MainScreenBinding` only needs its calls changed. After that, no binding should still reference `w_2` or `a_2`. The remaining files still need a look to confirm nothing else calls them. The build must also have the view binding artifact available.

For edge cases, the presence-only checks must still fail binding when their view is missing. Every typed cast must still line up with its id. A test should inflate each layout and confirm every kept field is non-null. It should also remove one required view, including a presence-only one, and check that binding fails with the usual missing-id error naming that view.